Tests that drive the app through Robolectric against a local server are flaky on slow machines. The helper that advances the main looper's clock only gives background requests a fixed, short slice of real time per step. When a reply takes longer, simulated time races ahead, and the app's own timeouts fire before the server has answered. Advancing the clock should let requests in flight actually finish first, so results don't depend on machine speed.

Right now `runFor` steps the main looper's clock in slices of at most 100 ms. After each `idleFor` it sleeps a flat 15 ms of wall time and then calls `idle()` again. That 15 ms is a guess. If an OkHttp call on another thread hasn't come back in that window, the loop keeps advancing fake time. Eventually the app's timeout handlers on the main looper run before the response is posted, and the test fails for reasons that have nothing to do with the code under test. Making the sleep longer only moves the threshold and slows every test down.

What I want is to wait on the real condition: whether calls are still running. The app's client comes from `EasyConfig.getInstance().getClient()`, and its `Dispatcher` reports `runningCallsCount()` and `queuedCallsCount()`. So before and after each clock step I poll until both are zero, sleeping 10 ms at a time, then allow a brief extra sleep so the callback can post, and then idle the looper. The wait is capped at 1000 iterations, roughly 10 s, so a request that hangs can't freeze the test forever. If the cap is hit, the step just proceeds and the test still fails normally. Waiting before the step too matters, because a request started during the previous idle should finish before time moves. Interruption keeps restoring the flag as it does now. I still need to check that every request goes through that client's dispatcher. Existing tests that depend on timeouts should still pass, because the cap means waiting never stops simulated time from advancing.